The blocklist updater has three problems. First, the rule parser only skips "##" and "#@#" cosmetic lines. Extended-CSS and scriptlet rules such as "#?#", "#$#", "#%#" and their exception forms get through, and the parser can turn their fragments into blocked hosts. Second, if writing a list's cache file fails, the updater still stores that list's ETag/Last-Modified. A later 304 then points at a missing or partial cache. Third, when no server can be reached and only cached copies are read, the refresh still counts as fresh, so the app waits a full interval before it tries the servers again. All three should be fixed.

Today `parseRules` drops comment lines and lines starting with "/" or ".". It also drops lines containing "##" or "#@#". Everything else has its inline comment stripped with `substringBefore('#')` and is treated as a host. A scriptlet rule like "example.com#%#//scriptlet(...)" or an extended-CSS rule like "site.org#?#div:has(...)" reaches that step, and the part before the '#' becomes "example.com" or "site.org". So a site that only has a cosmetic tweak in the filter list ends up fully blocked. That is the root cause of the false blocks.

Adding more `contains` checks for each variant would grow the list without end and still miss combinations like "#@$#" or "#@%#" or "#$?#". I'd rather match the separator family with one regex. That means a '#', an optional '@', any run of '$', '?' or '%', then a '#'. I'll precompile it as a property so it isn't rebuilt for every line. This covers the plain "##" and "#@#" forms too, so the old checks can go. One edge case is a normal host line with a trailing comment like "example.com #adblock". It has only one '#' and no second one, so it doesn't match and still parses. A hosts line whose comment happens to contain "##" was already skipped by the old check, so nothing changes there.

For the cache, `writeCache` swallows exceptions inside `runCatching`, so the caller can't tell whether the write worked. I'll make it return the success flag. The validators get recorded in `meta` only when the write succeeded. The fresh data is still used in memory and `anyFresh` is still set either way. If the write fails, the next request carries no validators, the server sends a full 200, and we never read a stale or missing file after a 304.

For the update time, `lastUpdateTime = now` is currently unconditional. I'll add an `anyReached` flag and set it on a 304, because that reply proves the server answered even though the data came from the cache. A cached copy read after an error doesn't count. `lastUpdateTime` then advances only when something fresh arrived or some server was reached. When the device is offline it stays unset, and the next call retries. Whatever gets loaded is still assigned to `blockedHosts` and `exceptions` as before.

Tests should check four things. First, each separator variant ("##", "#@#", "#?#", "#$#", "#%#", "#@$#", "#@%#", "#$?#") yields no blocked host. Second, "example.com #comment" still parses. Third, a failed cache write leaves the etag and lastmod keys absent for that URL. Fourth, a refresh with every source failing leaves `lastUpdateTime` unchanged, while a 304 refresh advances it. Other callers of `writeCache` probably don't need the return value, but I'll check that they still compile.